The store-editing test does not really cover picking an address on the map. It clicks the address field, checks that the map screen was requested, then posts a ready-made search result on the event bus and never opens the map screen. Nothing checks the nearby-places list, keyword search, or how a tapped place reaches the store form. I want the test to open the real map screen with location permission granted, against a fake location and search service with fixed data. It should check the nearby list, an empty search, a keyword search and picking a row. That way a regression in the address flow fails the test instead of going unseen.

Today the info-screen part of the test grants nothing, clicks `addressView`, and only checks that the next intent targets `MapAddressActivity`. Then it builds a `SearchResultHolder` around a `SearchResultObject.SearchResultData` with a made-up address and `LatLng`, posts it on `EventBus`, and checks that the saved store has that address and latitude. So it only tests the receiving end, the store form handling that event. The map screen's own logic is never run: location lookup, the nearby query, search handling, and how a row becomes a result.

The simpler path would be to keep posting the event and add separate unit tests for the map screen. But the risky part is the handoff: the map screen finishing and the form showing the picked address. A faked event can pass even when the real row click posts something different. So I launch the screen through the test's `next` helper and drive it through its binding. I grant `CommonUtils.LOCATION_PERMISSIONS` on the application shadow first, because without them the screen probably never asks for a location. The location and search service must be a fake with fixed data. Its default position is 解放碑 in 重庆市, and it returns companies within 1000 m, so the rows are fixed: "278米 | 渝中商贸有限公司|…" and "341米 | 山城物流有限公司|…".

Edge cases worth pinning down: an empty keyword sends IME_ACTION_SEARCH but must not start a search, so after idling the list is still the nearby list. A keyword in the current city, 观音桥, moves the map to the first match and reloads the list with companies around that point. I wait until the rows differ from the nearby list, then compare them exactly. Clicking "江北建材有限公司" must finish the map activity and put "重庆市江北区建新北路66号" into `addressView`.

Outside this test, the fake service has to exist and be wired in under test. The testing helpers `views`, `rows` and `clickRow` on the recycler view, plus the `next` overload that starts the activity, probably need adding or checking. The search view is a compound widget, so I find its single `EditText` among its child views. The old imports of `SearchResultHolder`, `SearchResultObject` and `LatLng` go away.

Finally, the saved store should have the picked place's address and both coordinates, "29.5772" and "106.5362". That checks longitude as well, which the old test never did. It shows that the row's coordinates reach the request and not only the map's centre.